The service list screen no longer builds because the service model, string resource lookup and base fragment classes were renamed in other parts of the project. The adapter still uses the old member names for child services, on/off state and changeability, and the old string-id holder. It needs to follow the new names so the screen compiles and shows group toggles and read-only status labels as it did before.

Right now `ServiceListAdapter` binds each group from `item.services`, `item.on` and `item.canChange()`. It passes `child.on` to `onServiceChanged`, and it looks up the active and inactive labels through `ResourceIds.StringIds`. The model now exposes `childServices`, `isOn` and an `allowChange` property, and the resource holder is `ResourceIds.RString`. `ChildServiceAdapter` and the password fragments are already moving to `isOn`, `allowChange` and `RString`. So every old reference here becomes a compile error, and the fix is a straight rename in each place.

I keep the behaviour exactly as it is. The switch listener is cleared before `isChecked` is set, so rebinding does not fire a change. A null child still means the whole group was toggled. The child callback reads `child.isOn`, which `ChildServiceAdapter` sets before it calls back, so the switched value still reaches the listener. Items that cannot change still hide the switch and show a green or red label. I don't add compatibility aliases on the model, because the other adapters already use the new names and aliases would only keep two vocabularies alive. Other users of `canChange()`, `services` or `StringIds` in the project probably need the same rename, and I still need to check for them. A test should bind a non-changeable group that is on and one that is off, and check the label text and colour. It should also toggle a child and check that `onServiceChanged` receives the new state.